The notification plugin code is hard to read. Lambda parameters and locals have meaningless names: the permission callback takes `aBoolean, aBoolean2`, and the saved copy of the caller's open-in-app choice is `tmp`. API-level checks use the bare numbers 33 and 26. Calls carry needless qualifiers and casts, and the intent action is a raw string. Anyone reviewing the POST_NOTIFICATIONS flow or the url handling has to decode all this first. The wanted outcome is the same runtime behaviour, written so that each name and version check states what it means.

Right now the notify path saves `model.openUrlInApp` into `tmp`. It forces the field to true so that it has a fixed value when there is no url. Only after the url passes the parse check does it put the caller's value back. That logic is fine, but `tmp` says nothing about what it holds, so I'm renaming it `openUrlInApp` to match the field it restores. I'm leaving the force-then-restore ordering alone. The comment above it describes it accurately, and changing it is outside this cleanup.

The permission callbacks passed to `requestPermissionsForResult` take two Booleans named `aBoolean` and `aBoolean2`. From how `replyAuthResult` uses them, the first is whether the permission was granted. It reports that and ignores the other. I'm calling the pair `granted` and `refusedForGood`. The second name is my reading of what a "denied, don't ask again" flag probably is. Before settling on it, I still need to check how `ActivityBase.requestPermissionsForResult` fills that argument. I'm renaming the parameters of `replyAuthResult` the same way, so the doc comment, which says only the first flag is reported, lines up with readable names. I'm also dropping the `PNotification.this.` and `PNotification.` qualifiers. Inside the class's own lambdas they add nothing: `sendNotification` is an instance method and `replyAuthResult` is a static private one.

The literals 33 and 26 become `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.O`. These are compile-time constants equal to 33 and 26, so every comparison (`>=` in notify and the channel branch, `<` in the auth check) keeps the same bounds. I'm choosing the named constants over a comment next to each number because the constant explains itself and matches the comments already there about API 33+ and 26+. The POST_NOTIFICATIONS permission string stays as it is. It is out of scope, since `Manifest.permission.POST_NOTIFICATIONS` would need a compileSdk check that I haven't done.

In `NotificationTask` I'm making the same kind of cleanup. The `(Uri) null` cast goes away, which only compiles if `PluginUtils.getLaunchIntent` has no other two-argument overload that would make a bare null ambiguous. The call with `Uri.parse(model.url)` shows one overload taking a Uri, but I still need to confirm there isn't another that would make the call ambiguous. The string "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same value.

Nothing here should change behaviour, so tests should pin down the existing contract. An invalid url replies with code 1 and "invalid url". A valid url keeps whatever `openUrlInApp` the caller passed. A missing url leaves it true. The auth call returns the enabled state directly below API 33, and on 33+ when notifications are already enabled, and otherwise replies with the granted flag. A build that compiles cleanly is the main check for the overload concern.